Several methods in PasswordChecker keep their result in a local boolean called `is2`. The name says nothing about what the value means, and it means different things from method to method: "the check passed" in one place, "these two characters are consecutive" in another, "an alphabetic, numeric or special character was found" in others. That makes the checks hard to read and review, especially where the flag drives loop conditions. Please give each of these flags a name that says what it holds. The results of every check must stay exactly the same.

Today `is2` shows up in six places, and each time it is a local boolean. In checkRepeatedLetter it starts as true and is set to false once a run of repeated characters reaches charCount-1 verified repeats. In checkContinousLetter it also starts as true, goes false when a sequential run is long enough, and is part of both `while` conditions that decide whether another pass runs. In isSequentialPair it starts as false and becomes true when `ch1 + 1 == ch2` and the two-character string is emptied by the given regex. In checkAlphabetType and checkNumberType it starts as false and becomes true on the first letter or digit found. In the special-character check it becomes true once a character outside the digit and letter ranges is met, and an `if` on it near the end chooses the return path.

So one name carries at least three meanings: "still passing", "pair is sequential" and "a character of this kind exists". The name does not show which way the default points, and that matters because the two pattern checks begin true while the others begin false. Reading `while(is2 && verifiSeq < mode)` requires remembering that true means no offending run has turned up yet.

My plan is a plain per-method rename that follows each variable's own meaning: `passed` in checkRepeatedLetter and checkContinousLetter, `sequential` in isSequentialPair, `hasAlphabet` and `hasNumber` in the two type checks, and `hasSpecial` in the special-character check. I thought about merging the type checks into one helper, or turning the early-true methods into direct `return` statements, but either would change control flow, and the loops and breaks would need checking all over again. Renaming changes nothing in the bytecode's behavior, and that is what I want. The Korean comments next to the declarations in checkRepeatedLetter and checkContinousLetter already describe the meaning, so they can stay as they are.

Every use has to change together: the declaration, each assignment, each loop condition in checkContinousLetter, the `Boolean.toString(...)` arguments in the debug calls of checkAlphabetType and checkNumberType, the final returns, and the `if(hasSpecial)` branch. These are all locals, so no other file should be affected. I will still search the class for any leftover `is2`. I also need to make sure the new names do not collide with anything in scope. The special-character method already has a local `check` inside its loop, which does not clash with `hasSpecial`, but I will scan each method body for a field or local that already uses one of the new names.

Edge cases stay as they are because the logic stays as it is. The `charCount == 1` branches keep their present handling, the `changedArr != null` and null branches of checkContinousLetter keep the same loop structure, and the break-out points keep the same thresholds (`verifediter >= charCount-1` and `verifiIter >= charCount-1`). The encoded debug strings and their arguments are left alone, apart from the variable passed to `Boolean.toString`.

For tests, the aim is to fix the current results so the rename shows no change in behavior. For checkRepeatedLetter and checkContinousLetter that means passwords just under and right at the charCount threshold, in both the mapped-array path and the raw-password path. For isSequentialPair it means a consecutive pair that the regex clears and one it does not. For the type checks it means passwords with and without letters, digits and special characters. The special-character test should cover both the built-in list and a non-empty addSpecialLetter, since a non-empty value replaces the built-in list.